This Compose screen file imports `androidx.compose.foundation.lazy.items` and `androidx.compose.material3.TextButton`, but neither appears to be used anymore. The stale imports produce unused-import warnings and clutter the file. They should be cleaned up so the imports match what the screen actually uses, without changing its behavior.

The screen builds its UI with `LazyColumn`, `LazyRow`, `OutlinedTextField` and `Text`. The file also imports the `items` extension and `TextButton`. As far as I can tell from the rest of this change, whatever code used those two probably no longer does. That leaves two unused imports. Removing them is the whole job. The other imports stay as they are: the lazy containers, `RoundedCornerShape`, the keyboard options and actions, the theme and text-field types, and the runtime helpers.

Before I delete them, I need to search the file. A remaining `items(count)` call inside a `LazyColumn` or `LazyRow` scope would still resolve without the import. An overload that takes a list would fail, though. The same goes for any leftover `TextButton` usage. If either still appears, I will keep that import. There is no behavior to test here. A successful compile, with no new lint warnings, is enough to confirm the cleanup.